The map screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German or French, saving or measuring an area crashes. The location prompt appears whenever GPS or network location is off, even if the other provider works. The map-functions panel vanishes with no hide animation. The factory method builds the wrong kind of fragment. The activity is handed a reference other than the visible map. Connectivity callbacks still arrive after the screen is paused. All of these should behave correctly.

The area paths in MapFragment, both the save dialog and ComputeArea, round the result of SphericalUtil.computeArea by formatting it with a DecimalFormat of "#.##" and reading it back with new Double. That DecimalFormat uses the default locale's symbols, so on a device whose decimal separator is a comma the string comes out as something like "12,34", and parsing it throws NumberFormatException. The fix that keeps the FLOOR rounding and the rest of the flow is to pin the format symbols to Locale.US, so the string always uses a dot. I'd rather not switch to a locale-aware parser or do the rounding arithmetically, because MapEditFragment and the two AreaConversion fragments use the same format-then-parse trick. They need the same Locale.US change, and keeping the approach identical everywhere is simpler to review.

The location check sets gps_enabled and network_enabled and then calls displayPromptForEnablingGPS when either is false. That nags users who have a perfectly usable network provider. The intent is to prompt only when no provider can give a fix, so the condition should require both to be off. MapEditFragment has the same condition and needs the same correction.

newInstance is declared to return MapEditFragment and constructs one, so anyone using the factory to open the map view gets the edit screen instead. It should return and construct MapFragment. AreaConversionFragmentGps has the same copy-paste mistake.

In onViewCreated the activity's setInstanceMapFragment receives a field called fragment rather than the fragment being displayed. It is probably a shared instance that never went through onCreateView, so any call the drawer makes on it would touch views or state that do not exist. Passing this fixes that. The AreaConversion fragments hand their static instance to setInstanceSave the same way and need the same treatment.

For the panel, the else branch calls startAnimation(animHide) and then clearAnimation, which cancels the hide animation straight away before setting the view to GONE. Clearing first to drop any leftover show animation, then starting animHide, gives the intended effect. MapEditFragment has the same ordering in two places.

onPause pauses mAdView but leaves this fragment registered with MyConnectivityListener, so a paused or detached fragment can still get connectivity callbacks and try to show a Snackbar against a view that may be gone. I'll clear the listener to null in onPause. I still need to confirm that onResume sets it again, otherwise the map would go deaf after the first pause.

Tests should run the area computation with the default locale set to German and check that no exception is thrown and the value is floored to two decimals. They should check that newInstance returns a MapFragment carrying both arguments. They should also check that the prompt fires only when both providers are disabled.